Several installation plan steps, this one included, import `Messages` from the steps package's `IMessagesList` as if it were a type. If `Messages` is the shared instance field that the sibling message interfaces declare, that import does not resolve and the step classes fail to build. The steps should compile and keep their localized messages.

This step imports `IMessagesList.Messages` with a plain single-type import and probably calls `Messages.someMessage()` in its body. The sibling message interfaces declare `Messages` as a constant field holding the instance from `LocalizableFactory.create`, not as a nested type. The new `AbstractCompositeStep` also reaches it as `IMessagesList.Messages.recursiveStepRollback()`, which works for a field. I still need to confirm that the steps-package `IMessagesList` declares `Messages` the same way. If it does, a plain import names a type that does not exist, and javac rejects it.

I see two fixes. The first is to import `IMessagesList` and qualify every call, as the composite step does. That touches every call site. The second is a static import of the field, which leaves the calls as they are. I choose the static import and apply the same one-line fix to the other step classes that use the pattern, including the Linux user step and the delete-files, delete-shortcuts, path-env and macOS registration steps.

The newly added `IMessagesList` interfaces in the installer and arc packages also expose a `Messages` field. The fully qualified static import keeps this step bound to the steps-package interface, so those do not clash. The real check is that the module compiles. A test that applies a step and checks the localized status text would confirm that `Messages` still resolves to the right interface.